The screen tests in the app still photograph their screens as they run. EqInfoActivityTest and the other activity tests run Robolectric in native graphics mode only so that they can write those images. The images are not asserted on, so they cost time and bring in a rendering dependency without checking anything. The tests should check behaviour only and leave no image files behind.

In the device-change flow, the "scanned" IMEI is also just the serial number with a 9 appended, which looks nothing like an IMEI. Each case should scan and verify a realistic IMEI of its own.

Right now every one of these Robolectric tests carries @GraphicsMode(GraphicsMode.Mode.NATIVE). At chosen moments it calls Screens.save on an activity, a popup's content view or a dialog's decor view, with names like "6-eqinfo", "6-changeeq" and "6-eqinfo-options". No assertion reads those images back. So the only reason for native graphics mode is to give those captures real pixels. That mode probably needs native rendering support on the machine running the tests, and it probably slows every test in these classes, all for an artifact nobody checks.

I want to remove the capture calls and the annotation together. If I drop only the Screens.save calls, the tests still pay for native graphics for no reason. If I drop only the annotation, the captures may quietly produce blank images. The Screens import goes too. Whether the Screens helper itself still has callers elsewhere is something I still need to look at before deciding its fate. The same pattern runs through EditMobileActivityTest, InsuranceCardActivityTest, ChangePwsActivityTest, BindMobileActivityTest, QrCaptureActivityTest, MyCarListActivityTest and AddCarActivityTest. In each I only remove the annotation, the import and the save lines, and leave the assertions and flow alone.

EqInfoActivityTest needs a bit more than that. Its changeScreen helper builds the scan result as sn + "9". For "SN60000151" that gives "SN600001519", which the test then expects to see as obd_imei. That hides whether the IMEI field and the serial field are really handled separately. It also makes the expected value read oddly, because the first test shows the real device with an IMEI of "860000000000002". I'd rather pass the IMEI in explicitly. changeScreen takes a fourth argument, and the callers pass "860000000060151" for the bind case and "860000000060161" for the change case, so each number matches its serial. The assertion on the change screen's cws_eqinfo_imei text and the stored obd_imei then compare against that same argument.

With Screens.save gone from changeScreen, the helper probably no longer throws any checked exception. I'll drop its throws Exception. The rest of its body is performClick, shadow lookups, receiveResult and waitUntil. If waitUntil turns out to throw something checked, the compiler will say so and the clause goes back. The test methods themselves can keep their own throws clauses; that does no harm.

Dropping native graphics could change behaviour in places that leaned on real layout or drawing. The popup from the status button is still fetched through getLatestPopupWindow and clicked by view id. The dialogs are still reached through ShadowDialog. QrCaptureActivityTest feeds a synthetic NV21 frame through the camera, and I expect that path not to rely on drawing. Still, these are the spots to watch when the suite runs in the default graphics mode.

The tests should still pin down the real behaviour. The info screen shows the SN, IMEI and SIM numbers. Error 9002 offers "绑定设备" without the progress dialog blocking it. The change screen is started with the right change_type and launches QrCaptureActivity for the scan. The scanned IMEI shows on screen and is saved as obd_imei next to the typed obd_no. A device change leads on to InsuranceCardActivity with the same bike_id. Unbinding finishes the screen. No test should write files any more.